The onboarding fragment binding resolves its child ids through the Stetho library's R class rather than the app's own R. Only the layout is named in full from the app package. It also implements an oddly named interface, a_2, with a root accessor called a(), instead of the standard ViewBinding contract with getRoot(). Ids should come from the app's resources, and the binding should work like every other view binding.

Right now FragmentOnboardingBinding imports com.facebook.stetho.R, so every id lookup in bind() goes through that class. inflate() has to spell out cz.talsator.annie3.R.layout.fragment_onboarding in full to reach the app's layout, and a comment and the Javadoc call attention to this split. The class implements s.a_2 and exposes its ConstraintLayout root through a(). What a_2 is remains unclear. A debug tool's resource class is the wrong source for app view ids, and the interface keeps this binding out of step with ViewBinding.

I'll import cz.talsator.annie3.R so both the layout and the ids in bind() come from the app. I'll switch to androidx.viewbinding.ViewBinding with getRoot(), and drop the comments about stetho-R. I'm not keeping the fully qualified layout reference beside the stetho import, because that leaves the id mismatch in place. The sibling bindings (OnboardingBinding, ItemDividerBinding, FragmentLoginBinding and others) move from a_2 to ViewBinding the same way. Any caller that uses a() on these bindings probably needs to call getRoot() instead, and I still need to search for those. A test should inflate or bind fragment_onboarding and check three things: the binding succeeds with app ids, getRoot() returns the ConstraintLayout, and a missing child is still reported.